Tapping the revert button on the answer-correction toolbar always hides the loaded mark layer, even when it is only undoing a stroke. A user who undoes their own drawing loses the mark overlay too. Revert should undo strokes first and hide the mark layer only once no strokes remain.

Right now the answer_correct_revert case calls undo() on drawContainer only when isHistoryEmpty() is false. After that it calls setMarkBitmap(null) unconditionally. So every revert tap clears the mark bitmap, even a tap that just removes a stroke. The existing comment states this on purpose. It clashes with the forward branch, whose comment says forward first brings back a mark layer that revert removed. That implies an ordering: the mark layer is the last thing revert peels away. I'll make the two steps exclusive. If there is history, undo. Otherwise, clear the mark bitmap. I'll update the comment to match.

I'm not moving the mark into the undo history itself. That would need changes in drawContainer and is beyond this handler. Edge case: with empty history and no mark loaded, setMarkBitmap(null) should do no harm, but that still needs a look. A test should check that with non-empty history, revert keeps the mark bitmap. It should also check that the revert after history runs out clears the bitmap.